The shared base for the Kabaddi admin edit tests only gets as far as the edit screen. Kabaddi tests cannot yet start a match and score it: they cannot pick the two teams, set the match state and time, reach the scoring screen, tap a raider, record a successful raid with touch points and a bonus, or confirm an alert. The tournament-row lookup also fails because it matches "Raid Cup" while the list shows the name differently. The base should make these flows easy to drive so Kabaddi matches get the same coverage as the other sports.

Right now the base class logs in as admin, opens the Raid Cup tournament and taps the scorer row to reach EditActivity_Kabaddi. It also has helpers to list tabs, get a tab's fragment, click by id, type text and return the latest dialog's decor view. The row finder goes through the RecyclerView children and checks each one's visible texts for "Raid Cup". The list probably shows tournament names in upper case, so that exact comparison never matches. I'll change it to look for "RAID CUP". That is the only change to existing code. Everything else is new helpers.

The main need is a match flow. From the Edit Match tab I tap btn_NewMatch. The helper assumes today's scoreboard day is already recorded for the tournament, so it goes straight on to MatchSettingsActivity. A test that wants the pay prompt has to set that up itself. On the settings screen I pick Lions for btn_SelectA and Tigers for btn_SelectB from the dialog each button opens. Then I set spinner_matchstate to position 1 (Group Match), type 20 into edit_time, submit, and expect EditMatchInningActivity. The cricket base already has a similar startMatch, and its pick helper walks up from the matched text to a clickable parent. I'll keep my own clickText here, not pull from that class. It takes any root view rather than only the latest dialog, and it stops climbing at the view root, so it will not hit a ClassCastException when nothing is clickable. The cricket version only stops at the first clickable view. The find helper skips invisible subtrees, so hidden rows with the same label are not picked.

For scoring I need the fragment behind the ViewPager. I'll ask the adapter to instantiateItem at position 1 and cast the result to Li_EditMatchFragment. That returns the existing fragment if one is attached, and it does not depend on fragment tags. Raiders are ListView rows, listviewA or listviewB, so I'll build the row view from the adapter and call performItemClick with the index. Rows can be off-screen or not laid out under Robolectric, so asking for an on-screen child is less reliable. The player card opens as a dialog. A successful raid then taps tv_successRaid, sets edit_points and chk_bonus in the next dialog, and saves.

To check results, a live() helper reads match_details under the tournament's LiveMatches entry for EditMatchInningActivity.MatchId. This relies on that field being static and set by the time scoring begins, which I'll check in the activity. A today() helper formats the date as dd-MMM-yyyy, matching the cricket base, so tests can check the used dates. A yes() helper presses the positive button of the latest dialog. The app may build alerts with either the framework AlertDialog or the AppCompat one, so it handles both and calls idle afterwards.

Edge cases: clickText fails loudly with the visible texts when the label is missing, which makes broken selectors easy to diagnose. If the latest dialog in yes() is neither alert type, the cast will throw. That is acceptable in a test. Spinner positions depend on the order of the array resources, so they need checking against spinner_matchstate's entries. New imports are CheckBox, EditText, ListView, Spinner and the two Kabaddi edit-match classes.

The tests built on this should pin down three things. Starting a match lands on EditMatchInningActivity with Lions against Tigers. A raid with a given number of touches and a bonus shows up in live() as the right score for that side. Confirming the prompts through yes() writes what the app promises.